The comment input popup still calls helpers that the shared hybrid and popup code no longer provides under those names, so it no longer builds. It should send the typed comment to the web page and pass the first keyboard height to the base popup through the current APIs, and behave as before.

When the send button is tapped, the popup checks isShowing(). It then hands the text to ResultNotifier.notifyInputResult along with the webView cast to CacheHybridWebView, clears inputEdit and calls adjustInputHeight. On the first keyboard height report, while savedHeight is still 0, it stores the height and calls setKeyboardHeight on the base AnchoredPopup. Other code across the project is moving to renamed APIs, for example getHybridWebView, infoNullable and top-level buildResponse. This popup probably has to follow the same move. I am taking it that delivery now goes through HybridDataBridge.transmitDataToWebView and that the base popup exposes updateMaxHeight, but I still need to confirm both signatures.

I keep the change to a name swap. The isShowing guard, the cast, the clear-then-resize order and the savedHeight == 0 check all stay as they are. That way only the first height is passed on and a later keyboard resize does not reach the base popup. I still need to check that updateMaxHeight has the same meaning as setKeyboardHeight and does not, say, clamp the height in a different way. A test should confirm that sending delivers the exact text and then empties the field, that nothing is sent while the popup is hidden, and that the height reaches the base popup only once.